The number portability flow (choosing the previous operator, entering the ICCID, the cost info, the summary, the in-progress, final and status screens, plus the exit, cost and wrong-operator sheets) is not wired into the application's dependency graph. Its screens never receive the shared base-fragment dependencies, its sheets get no analytics tracker, and the view-model factory cannot build the flow's view model, so the feature cannot run. These screens and sheets should be injected and their view model created the same way as in the other features, so users can start and follow a porting request.

Today the application component implements a long list of injector interfaces, grouped by feature with short comments: change offer, profile, refer a friend, and so on. Each interface is backed by an inject method in the component body. Fragments mostly just call injectBaseFragment. Dialogs have their analyticsManager field set from singletonC.analyticsTracker.get(), as the restart no-credit dialog does. View models are registered in a map of suppliers keyed by class. None of this covers the number portability package. Its injector interfaces are not implemented, so the MNP fragments and sheets have nothing to inject them, and MnpViewModel has no factory entry.

I want to follow the pattern already in place rather than build a separate subcomponent for the flow. That means adding the app.mnp injector interfaces to the list the component implements, with a comment in the same style. The fragment methods (select operator, insert ICCID, info cost, summary, in progress, final, status) delegate to injectBaseFragment, since these screens probably only need the shared base-fragment fields. I still need to confirm that none of them declares an extra injected field. The view model registration mirrors TalbeBexViewModel: MnpViewModel is built from s.application() and s.graphService.get(). I have to check that its constructor really takes exactly those two arguments.

The sheets need more care. The interrupt dialog and the cost dialog get the tracker the same way other dialogs do. The cost dialog is a separate class from MnpInfoCostFragment, so it gets its own method. app.mnp also has a class called TalbeBexNoCreditDialog, whose simple name clashes with the app.talbebex class that is already imported. So I refer to the MNP one and to MnpInfoCostDialog by their fully qualified names and do not import them. For that wrong-operator sheet I go through app.mnp.ComponentFieldInjector.injectComponent instead of assigning the field directly. I need to look at whether that field is reachable from here, and at what the helper does beyond setting it.

The three interfaces named ComponentInjector, BottomSheetInjector and FragmentInjector have generic names. Their methods are injectComponent, injectBottomSheet and a bare inject overload. Before relying on them I need to confirm three things: that these are the exact signatures the interfaces declare, and that the parameter types match the dialogs I pass in. The third is that the bare inject overload does not collide with a same-named method on an interface the component already implements. An ambiguous or duplicate overload would break compilation, or it would route a dialog to the wrong method.

Nothing else in this file should need to change apart from the imports. The interfaces, fragments, dialogs, the helper and the view model all have to exist in app.mnp and the MNP view package with the names used here. If the dialogs or fragments request injection through some other entry point, those call sites need a look too.

A test should pin down several things. Each MNP fragment comes out of injection with its base-fragment dependencies set. The interrupt, cost and wrong-operator sheets each receive the singleton analytics tracker, and it is the same instance as everywhere else. The view-model factory returns an MnpViewModel when asked for that class. The test should also cover the name clash. The app.talbebex no-credit sheet must still be injected through its existing method, and the app.mnp sheet with the same simple name must go through the new one, so that neither is left without a tracker.